On the chord screen, the tone whose label matches the currently selected key is supposed to be marked, but often it is not, even when the label text and the key are clearly the same note name. The match seems to depend on where the strings come from, not on what they say. Labels that read the same as the selected key should always count as a match. A tone with no label should never match.

In the binding's update step, each of the seven tones (tone0 through tone6) gets its label from getLabel() when the tone is non-null. Each label is then compared to viewModel.key.getValue() with ==, and the comment there says outright that this is a reference comparison. For Strings, that is only true when both sides are the same object. A key value built or parsed at runtime will usually be a different instance from the label, even when the text is equal. So the tone...LabelViewModelKeygetValue flags come out false, and the highlight never shows. There is also a quieter case. If the key value is null, a tone with a null label (the label variables stay null when the tone is null) currently counts as a match, because null == null is true.

I'll switch each comparison to a null-guarded equals: the label must be non-null and equal the key value. Writing it as label.equals(key) with the null check up front keeps two properties. It never throws when the key is null, and it means a missing label never matches, which fixes the null == null case. Objects.equals would treat two nulls as equal, so I'm not using it. I'll update the comment to say the check now uses equals. A test should cover three things: a key string built separately from the label but with equal text gets highlighted, a null tone does not match a null key, and a key of null leaves all seven flags false.